View models register their subscriptions under different helper names. Some call `attach` on `disposables`, while others call `addSubscription`, either on a `subscriptions` container or as a free call with `subscriptions()`. Every one of them does the same job: it ties a subscription to the view model's lifetime so that it is released together with the view model. The different names make the code harder to read, review and copy between screens. The wallet unrealized-PnL view model should use the same single registration name as the rest of the view models. Its behaviour must not change.

In `WalletUnrealizedPnlViewModel` every subscription passes through `disposables.attach(...)`. In `init` this covers the base-currency subscription, and nested inside its callback it also covers the wallets subscription and then the allowed-currencies subscription. The same call wraps the sync in `syncUnrealizedPnl`, the stream in `loadUnrealizedPnl` and the profile lookup in `openAnalyticsUrl`. The logic inside these calls is fine. The only issue is that the helper name differs from the one the other view models are being moved to.

I'm standardising on `addTo` from `top_secret`. It is the name the PnL, documents, margin orders and posts view models are being switched to in the same pass, and it works both as a receiver call on `disposables` and as a free call taking `disposables`. Here I swap the `attach` import for `addTo` and rename each call site. The arguments stay exactly the same. I could have left this file alone and renamed only the `addSubscription` users, but then two names would remain, which is what I'm trying to get rid of. Renaming `attach` to `addSubscription` would not fit either, because the other files are converging on `disposables` rather than `subscriptions`.

Ordering and nesting stay the same. The wallets and currencies subscriptions are still registered from inside the base-currency callback, so every base-currency emission still adds new inner subscriptions, just as it does today. `loadUnrealizedPnl` still returns early when `unrealizedPnl` is null, before it registers anything. I still need to confirm that `addTo` does exactly what `attach` did, namely add the handle to the container that the view model clears. I also need to check whether `attach` still has callers elsewhere, or whether it can be deleted once all sites are moved.

No behaviour is meant to change, so the project compiling is the main check. A useful test would open the view model, clear it, and assert that the base-currency, wallets, currencies, unrealized-PnL and sync subscriptions are all disposed. The same should hold for the profile lookup started by `openAnalyticsUrl`.